The prayer widget code calls small helpers under unclear names (`l_2.a` for comparing the locale, `h_2.g` for building the shortcut list). Readers cannot tell what they do without digging. The standard Kotlin runtime calls should be used instead, across the widget providers and the main activity, so the code is readable and widget behaviour stays exactly the same.

In this provider the code builds `shortcutsList` from the three `short1`–`short3` settings through `h_2.g(...)`. The settings default to 0, 1 and 2. It then checks with `contains` which of `widget_short_1`…`widget_short_6` are visible. It also decides `en` with `l_2.a(locale, "en")`, and that decides which of the two reminder views is shown. Judging by use, `l_2.a` is probably a null-tolerant equality check and `h_2.g` a varargs list builder. So I can replace them with `Intrinsics.areEqual` and `CollectionsKt.listOf`, which read plainly and come from the Kotlin stdlib the app already depends on. A hand-written `equals` or `Arrays.asList` would also work. Keeping the stdlib calls matches how the sibling files express the same ideas and keeps the null handling the same if `locale` were ever null. A plain `locale.equals("en")` would throw in that case.

The same swap is needed in `PrayerWidgetProvider2` (its `getUpdateLabel` chain and its parameter null checks) and `PrayerWidgetProvider4` (its `viewIds` array list), and in `MainActivity`. The remaining `oc.*` imports stay as they are. A test should check that the "en" locale shows `switch_event_reminder_2` and hides `switch_event_reminder`, that other locales do the reverse, and that the default settings make exactly the first three shortcuts visible.